The list adapter for the file browser has accumulated clutter that makes it harder to read and draws lint warnings. There are locals that are never used, an import that exists only for one of them, a needless copy of a `File` object, duplicate aliases for the same file, and casts that add nothing. Related screens have the same kind of leftovers. I want this adapter tidied so its item menu and thumbnail code read plainly. Behaviour must not change: move, zip, unzip, share and thumbnails should all work exactly as they do now.

In the adapter's item handling, the file is aliased to a second local, `filde`, and that alias is only used to split the absolute path on dots to get the extension `rt`. Next to it, a `ContextThemeWrapper` is built from `R.style.PopupMenu` and stored in `ctw`, which is never read. That local is the only reason the support `ContextThemeWrapper` import exists, so I drop both together. Before removing the import, I need to confirm nothing else in the file refers to that class. The extension split can then read from `file` directly.

In the menu cases for move, zip and unzip, `movefile` is cleared, the current path is added, and the list is passed to `putStringArrayListExtra` with an `(ArrayList<String>)` cast. The cast only does something if `movefile` is declared as a broader type. It is probably already declared as `ArrayList<String>`, but I need to check the field declaration. If it turns out to be a `List`, removing the cast would not compile, and the right fix would be to change the declaration rather than keep the cast. The "type" extra and request code 1 stay as they are in all three branches.

The share case builds `fileWithinMyDir` as a new `File` from `file.getAbsolutePath()`, only to call `exists()` on it. Because it points at the same path, calling `file.exists()` gives the same answer, and the rest of that branch (the MIME lookup from `rt` and the FileProvider URI) continues unchanged. In the thumbnail task, the result of `ThumbnailUtils.extractThumbnail` is assigned to `ThumbImage` and returned on the next line. Returning the expression directly is equivalent. If `BitmapFactory.decodeFile` fails, the null still flows through as the comment describes, and `onPostExecute` shows the placeholder.

I am deliberately not restructuring anything further. The three near-identical intent blocks could be merged into one helper, but that goes beyond a cleanup and would make the behaviour harder to verify. This pass only removes dead or redundant code. The same kind of tidying applies in the related activities: `== true` comparisons on `exists()`, temporary task and intent variables, unused locals, a magic Toast duration and the SDK version literal. Each of those edits should also keep behaviour identical.

A test should pin down the following behaviour after the cleanup:
- Choosing move, zip or unzip starts the target activity with a "movefilelist" extra containing exactly the selected file's absolute path, the matching "type" value, and request code 1.
- Sharing still checks that the file exists and uses the MIME type derived from the last dot-separated segment of the path.
- Thumbnails still come back at 48 by 48, and an undecodable image still ends up showing the placeholder.